The touch listener that wraps a view's existing listener is wired to the wrong collaborators. Today it stores an `Owner`, looks up the prior listener through `TouchHelper`, and on release calls `Popups.dismiss`. That means a touch release dismisses a popup instead of recording the interaction. This listener belongs to the codeless event-logging flow, so on ACTION_UP it should report the event binding and both views to the codeless logging listener. Previous touch handling must still be forwarded unchanged. Without this, codeless touch events are never logged.

Right now `OwnerTouchListener` holds weak references to the owner view and the anchor view, plus a strong reference to an `Owner`. At construction it fetches the anchor view's previous listener via `TouchHelper.getListener` and marks itself armed. In `onTouch`, if both weak references still resolve and the action equals 1 (ACTION_UP), it calls `Popups.dismiss(owner, anchor, ownerView)`. After that it forwards the event to the saved delegate, or reports the event as not consumed when there is none. The forwarding and null-guarding are correct. The problem is the types and the release action: this listener belongs to codeless logging, so the release should produce a logged event rather than a popup dismissal.

I'll retype the owner field and the constructor parameter as `EventBinding`. I'll take the previous listener from `ViewHierarchy.getExistingOnTouchListener`, and the unused local that grabs the singleton becomes `ViewHierarchy.INSTANCE`. On release the call becomes `CodelessLoggingEventListener.logEvent(kind, anView, ownerView)`. I'm keeping the class shape, the weak references, the `armed` flag and the ACTION_UP-only condition as they are, and the class doc comment gets updated to match. Callers that construct this listener with an `Owner` will need to pass an `EventBinding` instead, so the construction sites still need a look. I should also check that `logEvent` accepts its arguments in the order (binding, anchor/host view, root view), because a swapped order would compile but log the wrong context.

A test should check four things. ACTION_UP with both views alive triggers exactly one `logEvent`. ACTION_DOWN and other actions log nothing. A collected view suppresses logging but still lets the event through to the delegate. With no previous listener, the event is reported as unconsumed.